The `selected` flag on the `Quality` model is being renamed to `isSelected`, so that it reads as a boolean and follows Kotlin naming for such properties. Every place that builds, selects or clears a quality in the settings dialog, and in the qualities list adapter, has to use the new name. Otherwise the build breaks, or the Auto entry and the remembered quality choice stop being highlighted correctly in the player's quality picker.

The settings dialog builds its quality list with an "Auto" entry at index 0 that is marked selected. It does this in all three branches: no quality info, a single bandwidth, and several bandwidths. On open, if Hawk holds LAST_QUALITY_POSITION, it clears every entry through resetQualityColor and marks the stored position. The click handler does the same clear-and-mark, saves the position, and calls back with the chosen bandwidth. Every one of these reads or writes `Quality.selected`.

With the model property now named `isSelected`, each of those sites has to follow. That covers the three constructor calls with named arguments, the two assignments in the click handler, the restore-from-Hawk assignment, and the reset loop. QualitiesAdapter also binds `radioButton.isChecked` from the flag, so it needs the same rename. I am keeping it a straight rename with no change in behaviour. I am not adding a getter alias or keeping both names: the property is a plain `var` in a data class, and two names would let them drift apart.

Two things still need a look. Any other callers that use the named argument `selected =` probably exist elsewhere and would fail to compile, so I will search the project. The property is plain Kotlin with no `@SerializedName`, while `quality` has one, so anything Gson serialises or Hawk stores as a `Quality` would now use a different key. That is worth checking. The LAST_QUALITY_POSITION value itself is only an Int, so it is unaffected. A test should confirm that "Auto" starts checked, that a restored position is the only checked entry, and that clicking an entry unchecks all the others.